The reward video ad wrapper has some clumsy code. The readiness check uses a ternary to produce a boolean, and the show path wraps its body in a redundant nested block. Tidy both for readability without changing when an ad is reported ready or shown.

IsLoaded currently sets a local named isLoaded through a ternary: false when mRewardVideoAd is null, otherwise the result of mRewardVideoAd.c(). Any exception is swallowed and the method returns false. A plain short-circuit conjunction gives the same truth table, including the null case, because c() is never called when the field is null. I'm renaming the local to ready so it no longer echoes the method name. The empty catch stays as it is, since changing exception handling is out of scope here.

In the show path, the lambda passed to runOnUiThread has an extra pair of braces around its body. I'm dropping them and keeping the comment and the re-check of IsLoaded(key) before mRewardVideoAd.a(context). Behaviour must not change. A test should confirm that IsLoaded returns false for a null ad or one that throws, and that nothing is shown when the ad isn't ready.